The rewarded and native ad config constructors each pick their own sub-object ("rewarded", "native") out of the incoming JSON as configJson, which duplicates what the shared base config constructor is there to do. One source of truth is wanted, so the two cannot drift apart.

Today `RewardedConfig` passes the JSON and "rewarded" to `BaseAdNetworkConfig`, then checks `optJSONObject("rewarded")` again and reassigns `configJson` when that key holds an object. `NativeAdConfig3` calls the base constructor with null data and a null key, then sets `configJson` to the "native" object itself. I am relying on the base constructor taking the keyed object as `configJson` when one exists. Given that, the rewarded reassignment is redundant. The native class passes null data and a null key to the base constructor, so I pass `data` and "native" to it and drop the manual lookup. I still need to check whether the base constructor does anything else with a non-null key, because native has never gone through that path.

Edge cases are null input, a missing key, and a key whose value is not an object. The old code left `configJson` as the base constructor had set it in all three, so the base constructor must handle them the same way. `configJson` probably lives in the base class, so subclass field initializers that run after `super()` should not overwrite it before `loadConfig()`. Tests should check, for both classes, the object case, the missing or non-object case, and null input.